The hashCode method in Donation is hard to read and review. Its intermediate values are called f, hashCode and hashCode2 through hashCode7, which say nothing about which field each step folds in. Two fields, campaign and pay, are first copied into throwaway locals before they are hashed. Anyone checking that the method covers every field in the right order has to count steps by hand. Each intermediate should be named after the field it adds, and the hash values for every instance must stay exactly as they are. Similar model classes get the same cleanup.

Donation.hashCode folds its fields in element order with multiplier 31. It starts with reference, amount and status, then adds awaitingUtr and canSubmitUtr. Next come utr, paidOn, rejectReason, campaign, pay and trackingToken, each multiplied by 31. trackingUrl comes last, is not multiplied, and adds 0 when null. The arithmetic is correct. The problem is the names: f and hashCode1–7 do not tie a step to a field. The locals campaignRef and donationPay are pure copies of this.campaign and this.pay and add nothing.

My plan is to rename each intermediate after the last field it includes. That gives hashStatus, hashCanSubmitUtr, hashUtr and so on through hashTrackingToken. It also means reading campaign and pay straight from the fields in the null check, the same way utr and the rest already are. I am not replacing the method with Objects.hash or a loop over fields. Objects.hash starts from a seed of 1 and boxes every value, so the results would change. Anything that has stored or compared hash values, or relies on equal distribution in a map, should not see new numbers from what is only a cleanup. The comment above the method describes the order and the multiplier, so it stays accurate. The direct dereferences of reference and status also stay as they are, still relying on the constructor defaults the comment mentions. The same renaming applies to UpiInfo, ShadiRequest, ShadiDaughter, LoginData and LoginBody, and Contribution drops its campaignRef copy, so they all read alike.

Behaviour must not change. A test should compute hashCode for a fully populated Donation and for one with every nullable field null, including trackingUrl. It should check both against values worked out by hand from the formula before the rename. It should also confirm that equal instances still produce equal hashes.